The order list's paging source no longer compiles against the current API result type, where success is now a property rather than a call. It also lacks the refresh-key override the paging library requires. The list should build again, and a refresh should always reload from the newest orders.

The paging source calls `orders.isSuccess()` on the response body. The shared result wrapper is now a data class, `ApiResult`, with `isSuccess` as a plain Boolean property, so that call no longer compiles. Reading it as a property fixes this without changing behaviour. The class also overrides only `load`, and current Paging versions require `getRefreshKey` as well. The loader already treats a null key as `Int.MAX_VALUE`, which means "start from the top, newest first".

One option is to derive the refresh key from the anchor position, so the view could stay near where the user was. I am not taking it. Orders are keyed by index and new ones arrive at the top, so a refresh should show the newest orders. Returning null does exactly that and reuses the existing default. Tests should check that a refresh asks the orders endpoint for the first page again, that the message count is updated, and that a failed result surfaces as an error.